WorkManager currently builds the app's workers with its default factory, so workers that need dependencies from the object graph (backup, sync, licence refresh, local alerts, server messages) cannot be constructed. The app's WorkManager configuration should create each worker from its graph entry so that scheduled work actually runs.

Today AppStart.workManagerConfiguration returns a bare Configuration.Builder().build(), and its comment says workers fall back to WorkManager's default factory. That factory only knows reflective constructors taking a context and parameters. Our workers take injected collaborators, so they would probably fail to construct. AppWorkerFactory exists and picks a worker constructor by the entry id it finds in a provider map. What is missing is a map from worker class name to graph provider built over the ServiceLocator. I'll add WorkerProviders.of(locator), keyed by the five workers' fully qualified class names. I'll pass its result to AppWorkerFactory via setWorkerFactory, using graph(app). I'm not writing a new factory here; reusing the existing one keeps one place that knows the constructors.

While wiring this, AppWorkerFactory's LocalAlertsWorker and ServerMessagesWorker cases need their arguments to match the workers' current constructors. Instead of casting the graph's repositories to interfaces they may not implement, I'll wrap the graph instances in the repository implementations (RunPolicy, SyncRepositoryImpl and so on). The worker file's imports also need a look so it compiles.

A Robolectric test should get the factory from the configuration and create LocalAlertsWorker by class name. It should then run the worker for an owner with CREATE_BACKUP and no backup. The test should check that exactly one backup-due notification is posted with the settings deep link, and that a second run posts nothing.